In showcat, InterestActivity builds the category dialog from a local val that is only an alias of the listcat parameter. The alias suggests a defensive copy that is never made, which misleads readers. The dialog should keep filling the adapter with exactly the same categories.

Right now showcat assigns listcat to a local val named listcatcopy. Later it calls adaptercat.setItems on that val, right after clearItems. In Kotlin, assigning one val to another copies only the reference, not the list. So listcatcopy and listcat are the same object, and the name promises an independent copy that does not exist. I'll drop the alias and pass listcat straight to setItems. The behaviour is identical and the code stops implying a snapshot.

I considered making a real copy with toList instead, in case the adapter or caller mutates the list. Nothing here asks for that, though, and it would change behaviour. Whether the adapter keeps or mutates the reference still needs a look separately. This belongs with the same cleanup pass over the redundant listener null checks in the other adapters.

A test or a quick manual check only needs to confirm that the dialog still lists every category passed in.